Several Robolectric test classes each write a stored session into shared preferences by hand, spelling out the prefs file name and the username and app-key keys every time. The test suites should seed a session through one shared route, so a change to how sessions are stored only needs updating once.

Today LockTest's @Before method opens the Welcome.SHARED_PREFS preferences and writes Welcome.USERNAME and Welcome.APP_KEY directly. WelcomeTest does the same through RuntimeEnvironment, and LoginTest writes a stale key through its own `session` preferences handle. The copies differ in the values and in how they reach the preferences. I'll put a static storeSession(username, appKey) on the App test helper, next to launch(). It can reach the application through RuntimeEnvironment, so callers don't need a Context. I'm keeping commit() rather than apply() so the write finishes before Welcome reads it on launch.

Once every copy goes through the helper, WelcomeTest no longer needs its Context and RuntimeEnvironment imports. While in LockTest I'll also inline the single-use PendingIntent local into notification.contentIntent.send(), which drops that import too. LoginTest may still use `session` elsewhere, so I'll check before touching it. Behaviour is unchanged, so the existing tests are the check: lock, welcome and stored-session login flows should pass as before.